The menu-click handler for the sort dialogs on the APK list and the dashboard is hard to follow. Its locals carry meaningless or misleading names: a boolean called z2, fragment variables still named after an applications screen, and a context wrapper called sortDialog. Pointless second aliases of the same fragment hide that one object is being used. Nearby coroutine and collector classes also have names that don't say what they do. I want these names to describe their roles, with behaviour unchanged, so the code can be reviewed and changed safely.

The listener switches on kind. For kind 0 it casts target to ApksFragment, dismisses any open menuCallback dialog, and then reads the fragment's context. If the context is null it returns false. If not, it builds a SortBottomSheet from the context, the view model's sortOrder and the fragment, stores it in menuCallback, shows it and returns true. The default branch does the same for DashboardFragment with a SortDialog built from sort and filter. There, true is returned only when the stored dialog is non-null and actually shown. The logic is fine. The naming hides it. z2 is really "was the click handled". applicationsFragment2 and kindFragment are plain copies of a variable already in scope. The ContextWrapper named sortDialog is passed as the host activity, not a dialog.

So I rename z2 to handled in both branches and call the fragment apksFragment. I drop applicationsFragment2 and kindFragment and use apksFragment and dashboardFragment directly. In the kind 0 branch the ContextWrapper becomes activity, the name the default branch already uses, which matches the existing comment that the context must be a BaseActivity. I could also fold the two branches into a shared helper, because they follow the same shape. I'm not doing that: the dialog types, constructor arguments and return conditions differ, and I want a pure rename that reviewers can check line by line.

Behaviour has to stay exactly as it is. The dismiss-before-show order stays. The null-context path must still return false without building a dialog. The difference in return conditions between the two branches stays untouched here. Whether they should match is a separate behavioural question. The comments that describe these rules still hold after the rename, so I keep them.

Some related classes get the same cleanup. The coroutines that share files get names and constructor parameter names that say whether they share the current selection or the single file behind a menu entry. The flow collector that drives the toolbar subtitle, search view and progress state gets a clearer name, with its constructor parameters called fragment and mode. Call sites that build these classes need updating, and I still need to search for every reference. A test should pin down three things for both kinds. A click with no context returns false and shows nothing. A click with a context stores and shows a new dialog and returns true. A second click dismisses the earlier dialog before showing the new one.